The profile-info header row in the user list no longer fits the current row base class or the user model, so it does not build. It should build again and behave as before: its item always follows the current user, and its id falls back to 0 when there is no user.

Today `ListRowUserProfileInfo` overrides `item` as a Kotlin property whose getter returns `user`. The comment says this is so that a later assignment to `user` shows up in `item` as well. `getItemId()` returns `user?.id ?: 0L`, which only type-checks if the user id is a `Long`. The base class now appears to expose the item through a `getItem()` function rather than a property, so the property override no longer matches. The user id also seems to have changed to a non-`Long` numeric type, so the elvis with `0L` no longer produces a `Long`.

I will override `getItem()` as a function that still reads `user`, and not hand the constructor's `item` to the base class. That keeps the "later assignment shows up" behaviour. For the id, I convert it with `toLong()` before the null fallback, so a null user still gives 0. Other rows that override `item` probably need the same change, which needs a look. A test should check that `getItem()` tracks reassignment of `user`, that `getItemId()` equals the user's id as a `Long`, and that it is 0 for a null user.